The server callback base class currently creates its own private handler bound to the Android main looper, so it dispatches results to the main thread separately from the rest of the SDK. We want every server response, success or error, delivered to the main thread through the SDK's shared, central mechanism. That keeps threading behaviour consistent across the SDK and in one place. While there, the response parsing should stop constructing a fresh JSON parser twice for every response.

Right now BaseServerCallback holds a static Handler on Looper.getMainLooper(). Its private post method wraps the onSuccess or onError call in a Runnable and posts it to that handler. In onResponse a new Gson is created to parse the body into a JsonObject, and a second new Gson is created to turn the "data" element into T. T is taken from the generic superclass, or falls back to Object.class. Keeping its own handler ties this class to android.os and splits main-thread dispatch away from the rest of the SDK.

I plan to route post through InnerSdkManager.getInstance().runMainThread(...). That drops the Handler and Looper imports and the static field, and leaves one owner for main-thread scheduling. I still need to check that runMainThread really posts to the main looper, or runs inline when already on it, and that the singleton exists when a network callback fires. If it does not, callbacks could fail or land on the wrong thread. I am not adding a new static handler here, because that would just keep the duplicate. For parsing, I create one local Gson and use it for both fromJson calls. The behaviour is the same and there is one less allocation.

The success check against SdkConstants.successCode stays the same. So do the RuntimeException path that reports "数据解析错误：" and the branching inside the Runnable. A test should show that onSuccess and onError both run on the main thread after the change, that a non-success code still reaches onError, and that malformed JSON still ends in the parse-error message.